SingleFormActivity, which opens one form by id to play or to show results, cannot get its presenter the way the rest of the forms area now does. Today it casts the application component to a specific generated implementation and reaches into a form subcomponent to pull out FormPresenter. That ties it to one component implementation, and the cast fails if the application component is built any other way. The activity should get its FormPresenter from the application's shared component, like the other form screens. It should keep colouring the status bar with the bars colour.

Right now performInjection reads AppComponentHolder.applicationComponent and casts it to DaggerComponent.ApplicationComponentImpl. It calls plus with a new SingleFormModule, casts the result to SingleFormComponentImpl and takes formPresenterProvider.get(). Only then does it set the presenter's view to the activity. The comment even admits the casts need the generated implementation. onCreate also uses a ColorUtils helper for the status bar colour.

The other form screens, FormFragment and FormPlayFragment, now build FormPresenter directly from MainApplication.component and set view on it. I'll do the same here with new FormPresenter(MainApplication.component), so the activity no longer depends on the concrete component class or on SingleFormModule. I could keep the subcomponent route and only remove the casts. But then this activity would wire its presenter differently from the fragments it hosts. For the status bar, ContextCompat.getColor gives the same lookup without the project's own helper. The ColorUtils, AppComponentHolder, ComponentProvider, DaggerComponent and SingleFormModule imports can go.

One thing to watch is that each screen now holds its own FormPresenter rather than one scoped by the subcomponent. Any state the activity and its play or result fragments expect to share through one presenter instance needs a look. MainApplication.component must also be set before onCreate runs. A test should check that after onCreate the presenter exists, its view is this activity, and both play mode and results mode still load the form by id.